SoundPlayer still uses an underscore-prefixed constructor parameter and spells out the fully qualified MediaException class in its retry catch blocks. This makes it read differently from the rest of the codebase. It should follow the same plain naming style, with no change in behaviour.

The SoundPlayer constructor takes `_sounds`, sets `currentIndex` to -1 and stores the array in `soundFiles`. Its Javadoc `@param` repeats the underscore name. In the playback code, two nested try blocks call `player.start()` and catch `javax.microedition.media.MediaException` by its full name. The inner catch sleeps 500 ms before retrying, and the outer one does nothing. This is the same kind of naming noise I'm cleaning up elsewhere, such as `_this` in RepaintTask and `parm1` and the misleading `recordStore` stream name in the MIDlet.

The field is named `soundFiles`, so renaming the parameter to `sounds` causes no shadowing and needs no `this.`. I rename the parameter and its `@param` tag together so the Javadoc stays accurate. Using the short name `MediaException` only compiles if the class is imported, so I still need to check the import list and add the import if it is missing. Nothing about the retry or sleep logic should change. The check is simply that the project builds and that sounds still start and retry as before.